The map screen's setup code loads its marker drawable and popup layout by raw integer resource IDs. It also reads the first entry's coordinates through explicit casts to ActionEntry that no longer seem needed. Those magic numbers are unreadable, and they silently point at the wrong asset whenever resources are regenerated. Map initialisation should refer to its resources by name and read entry coordinates without redundant casts, with no change in behaviour.

Right now MapInitTask centres the map on the first element of CListMapView.getData(view).entries, casting it to ActionEntry twice to reach detail.mapItem.latitude and longitude. It parses each value and multiplies by 1E6 to get microdegrees. It fetches the marker with getDrawable(2130837792) and inflates the popup with inflate(2130903110, null). Those literals are fragile. Nothing ties them to an actual asset, and any resource regeneration can shift them. I'll replace them with R.drawable.map_marker and R.layout.map_pop, which I believe are the intended targets. The same cleanup is happening in MapLocateToggleTask's locate button icons. RemoveItemTask is dropping its visibility literals for View.GONE and View.VISIBLE.

Removing the casts depends on entries being typed as a list of ActionEntry. That list's declaration still needs a look, and if it is raw the cast must stay or the declaration must gain its type. MapPoiOverlay still casts items.get(i), so that path is probably typed differently and I won't touch it here. The comment about entries being non-empty and parseable still applies, and I'm not adding guards because this is meant to be behaviour-neutral. To check it, I'll confirm that the map still centres on the first entry at zoom 14, that the marker still renders at its intrinsic size, and that the popup still inflates hidden and appears on tap. The build should also resolve both R names.